This program still depends on the old C£8 description module in the `C` package. The other programs now use the consolidated `Cua3` module family for these services. It should get an object's description in two languages the same way they do, so the modules stay in one place.

Today the program imports `C8Module` from `com.telbetix.erp.module.C.gen` and injects it as `c8Module`. Other programs were similarly bound to `CqModule` in `C.gen` or `CQModule` in `CPound.gen`, and those move to `Cua3.gen` types with the `ua3` naming. I want the same for C£8: swap the import and the field's type, but keep the field name `c8Module`. Then every call site in this file stays untouched, rather than adapting the old class in place.

The new module reads the translation archive A£TRAD. It fills £c£8d1 for language £c£8l1 and £c£8ds for £c£8l2, and leaves them blank when the archive has no entry. It throws for any function other than LET, so I still need to check that this program only calls LET and only sets the fields the new module exposes. A test should cover a found and a missing translation for each language, and confirm that other callers of the old C£8 module also get migrated.